Fingerprint sign-in needs the password that was saved when the user turned it on, but the shared user-info helper only exposes the user id and purpose. Callers should be able to get that password from the helper, and get null when none was saved.

Today the `UserInfoUtils` singleton takes a `Context` only to open its `SharedPreferences` from the application context. It caches `userId` and `userPurpose` and then discards the context. The password is stored under the e-mail that turned fingerprint sign-in on. That e-mail sits behind `PreferenceHelper` under "fmksa_pref_fingerprint_email_key", which needs a context to read. So I keep `context.getApplicationContext()` in a final field, and use it both for the preferences and for the later lookup. Holding the application context rather than the caller's keeps the singleton from pinning an activity.

`getPassword` reads the e-mail at call time instead of caching it, because the fingerprint e-mail can change after the singleton exists. If no e-mail is saved, the default is "", and the lookup under "" should normally give null. I still need to check where the password is written, to confirm it goes into this class's `PREFERENCES_NAME` file. A test should pin down three cases: the saved password comes back for the current fingerprint e-mail, null comes back when nothing was stored, and the result follows a change of e-mail.